The search home screen still calls helpers through short, unclear names, for example l_2.b to hide the keyboard, and through accessors that the shared code no longer offers in that form: the history database, the page-source tracker, the retry listener, and the hot-word parent data field. Other search and theater screens are moving to the readable APIs at the same time, so this screen has to follow. The clear-history dialog, the history list, the hot-word grid and page-source reporting must behave exactly as they do today. The screen must compile, and the code must say plainly what it does.

Right now SearchHomeFragment reaches the search history through SearchRepository.getDatabase(). It does this once to observe the history list, where an empty result hides the header, the clear icon and the divider. It does it again to run deleteAll on the IO dispatcher from the clear-history dialog. Before the dialog opens, it hides the keyboard with l_2.b(binding.root). Because of that unclear name, nobody can tell what the line does without looking it up. When the fragment becomes visible again, onHiddenChanged registers itself through PageSourceTracker.instance. The hot-word binder reads item.theaterParentSearchData and builds a HotWordClickListener with the named arguments theaterId and item.

The shared pieces this screen depends on are being renamed together. SearchRepository exposes the database as a property called searchDB, which SearchResultViewModel already uses for getRecent, deleteByContent and insert. Keyboard handling goes through KeyboardUtils; SearchActivity uses showSoftInput, and here it becomes hideSoftInput. The retry extension comes from status.setRetryListener, the same one TheaterFragment imports. I import it under an alias as setOnRetryListener so the call sites in this fragment keep their current name. PageSourceTracker is called directly, without .instance, which is how SearchActivity already calls getPageSource. The hot-word model field is now spelled theater_parent_search_data.

I pass theaterParentSearchData?.id and item to HotWordClickListener by position instead of by name. I have to check that the parameter order really is id first, then item. If the parameter names changed along with everything else, the named form would stop compiling, and getting the order wrong would silently swap the arguments. The null cases stay as they are: a missing parent data object still reaches every binder and the click listener as null, so empty cells bind without crashing.

Other callers also need a look. Anything else that still uses getDatabase(), l_2, statuskit or PageSourceTracker.instance will stop compiling and has to move as well. A test should check a few things. An empty history still hides clAboveRecentSearch. Confirming the clear dialog deletes every row and the observer then hides the header. Opening the dialog closes the keyboard. Tapping a hot word with null parent data still opens the listener with a null id. Showing the fragment again records a page source and reports the show.